When LayoutSwitchLambda restarts with kind 0, it calls LayoutComposables.LayoutSection. It should restart the preference selection composable (the checkbox-style SelectionCheck in the prefs options) with the expected argument order. Otherwise the restart does not line up with the composable this lambda actually belongs to.

Today LayoutSwitchLambda's invoke switches on kind. For 0 it calls LayoutComposables.LayoutSection with the flags first, then the composer, then the enabled flag. Every other kind restarts WordPracticeComposablesKt.ReviewSection with enabled, composer and flags, in that order. The kind-0 target is the wrong composable. The lambda probably comes from the pref options' SelectionCheck, which takes the usual Compose order: the boolean, then the composer, then the changed int. Other restart lambdas in the project are being fixed too, some with their targets renamed and others with their arguments moved into that trailing composer-and-flags order.

I'm only changing the kind-0 branch: it will call PrefOptionsKt.SelectionCheck(enabled, composer, updateChangedFlags(1)), and the import changes to match. The constant 1 for the flags stays the same, and the default branch is untouched. I'll update the inline comment so it names SelectionCheck. A test should check that kind 0 reaches SelectionCheck with the captured enabled value and that other kinds still reach ReviewSection.